The match-logic class is hard to read because many local variables and parameters have names that do not say what they hold. Loop counters and counts are all called `ID` (one is `ID1`). The bot-luck flag is `play` in one place and `choice` in another. The penalty-panel flag is `fullyHidden`, though it actually decides whether the late seat draws. The missed-UNO method takes `index` and `playerIndex` and needs a comment to say which seat is which. I want names that describe each value, so the code reads correctly without guesswork. Behaviour must not change at all.

The class uses `ID` for nearly every integer counter. It is the loop variable when building `freshDeck`, the bot index when seating bots, the countdown in `drawCards`, the counter in the redeal and in `reshuffleDiscard`, the step in `animateSkipped`, the seat in `refreshBots`, and the saved discard size before a reshuffle. It also holds the lower bound, in tenths of a second, of the random bot delays in the UNO call and catch logic. The same name carries six or seven different meanings. That is misleading, all the more because bots have a real `ID` field: `bots.get(ID).ID` is hard to read.

The boolean from `rollBotLuck()` goes by `play`, `choice` and again `play` as it moves through the turn logic into `botPlayCard` and `botDraw`. That suggests it decides whether to play a card, when it is only the luck roll. `showPenaltyPanel(fullyHidden)` is worse. Its own comment says true means the `lateIndex` seat draws the penalty through `handleStack` and false means turns simply move on, so `lateSeatDraws` fits. In `penalizeMissedUno`, the doc comment exists only to explain that `index` is the caller and `playerIndex` the catcher. Calling them `callerIndex` and `catcherIndex` makes the label's path readable directly: it starts at the catcher, flies to the caller, and `UnoCatchPenalty` gets the caller. I keep the comment but update it to the new names.

I am only renaming. I am not reshaping loops, for example turning the while-loops into for-loops or swapping the manual scan in the redeal for a stream. Those changes are where behaviour could slip: the redeal removes from `deck` mid-loop and relies on the immediate `break`, and `reshuffleDiscard` attaches the counter update only to the last card. Keeping the structure identical keeps the change reviewable. I pick the name by role: `i` for plain indices, `remaining` for the draw countdown, `step` for skip offsets, `seat` for seat numbers, `minTenths` for the delay lower bounds, `pick` for the chosen deck position in `popDeckCard`, `lastIndex` in the deal, `discardCount` before the reshuffle, and `suit` in `topCardColorName`.

Scoping needs care. In `animateSkipped` the body already declares `final int seat = nextIndex(...)`, so the loop counter cannot become `seat`; `step` avoids the clash. In the redeal's anonymous `Runnable` I rename `Card action` to `card`. The outer `for` that declared `Card card` has closed by then, so nothing is shadowed. In `reshuffleDiscard` the inner reverse loop becomes `index` beside the outer `i`, and `popDeckCard` already uses `index` for its scan, so `pick` stays distinct. The two `minTenths` declarations sit in separate `if` blocks. Any name that matches a field would only shadow it locally, but I still want to check the renamed names against the class's fields.

Parameter names are not part of a method's binary or source contract in Java, so callers of `penalizeMissedUno`, `botPlayCard`, `botDraw` and `showPenaltyPanel` need no edits. Comments that mention the old names do need edits, such as "hence ID - 1" in `refreshBots` and the caller/catcher doc comment. The recursive `botDraw(lucky)` call and the passes into `botPlayCard` must carry the renamed variable through unchanged.

A test should pin behaviour, not names. The class must compile cleanly. A missed-UNO penalty must still move the label from the catcher's seat to the caller's and charge the caller. `popDeckCard` without a lucky roll must still return the last card. `topCardColorName` must map suits 0, 1 and 2 to red, yellow and green, and anything else to blue. The bot call and catch delays must stay within their 0.1–2.0 s and 0.7–2.9 s windows, or the later windows when the roll is lucky.